The animation listeners in the scene package, and in several other view classes, implement the nineoldandroids Animator.AnimatorListener with methods called a, b, c and d. These names do not match the library's real callbacks (start, repeat, end, cancel). The listeners therefore either fail to compile against the library or never get called. As a result, scroll selection, the scroll indicator points and the cancel handling never update when an animation finishes or is cancelled. The debug logging in this class also still goes through the old coffee utils logger. The listeners should respond to the real lifecycle events again.

ScrollAnimatorListener in com.ih.coffee.scene implements Animator.AnimatorListener with four methods named a, b, c and d. From the bodies, c is clearly the end handler. It copies tempSelectedPos into selectedPos, moves mScrollPoints to the new point, refreshes the scene item, logs pagePos and finally clears isCancel. d is the cancel handler: it sets isCancel, and a comment says the flag is cleared again at the end of c. a and b are empty, so they are the start and repeat handlers. I am not sure these letter names correspond to anything the library defines. Either way, they do not override onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, so the selection logic probably never runs.

The fix is to rename the four methods to the standard callback names and keep every body exactly as it is, including the @Override annotations, so the compiler confirms each match. I could instead wrap the listener in an adapter. But the other listeners in the project (IntroAnimaEndListener, AnimaViewAnimatorListener, RemoveViewAnimListener and others) are being renamed in the same way, so a plain rename keeps them all consistent. The comment that points to "c" should now point to onAnimationEnd.

The old LogUtils.debug calls move to LogUtil.log from com.ih.impl.util. I still need to check that this method accepts a tag and message the way debug did. A test should run the animation through to the end and check that selectedPos equals tempSelectedPos and that isCancel is false afterwards. It should also cancel an animation partway and confirm that isCancel is set and then reset when onAnimationEnd fires.